The vehicles tests cover the car but not the combine harvester. Today nothing checks that the combine can be fuelled, boarded, started with K and then shifted up twice with the arrow key into third gear. Nothing checks either that driving forward in third gear reaches the expected top speed, or that the gear indicator shows third gear and not first. A test for this is wanted so that regressions in the combine's start-up, gear-shifting or speed logic are caught.

The test class already drives a car through simulated GLFW key presses. It builds a floor, spawns the entity, mounts the player with interactOn and ticks the game. I want the same kind of coverage for KombajnEntity, which is spawned from McpfModEntities.KOMBAJN. The combine keeps its state in persistent data: "benzyna" for fuel, "wlaczony" for running and "szybkosc" for speed. Its gears are synced flags, DATA_pierwszy_bieg and DATA_trzeci_bieg. The test should set up fuel at 100 before boarding, or starting probably fails.

Starting is not instant, so after pressing and releasing K I tick 90 and assert "wlaczony". This also pins down that start-up finishes within that window. Next come two presses of UP, each a separate press and release so that each counts as its own shift. Holding one key would probably register as a single shift. Then I hold W for 20 ticks. I assume this is enough to reach the cap, and the test will show whether it is.

The assertions pin down three things. "szybkosc" must equal 300 exactly, the third-gear maximum, so that I catch a cap that is missing or wrong rather than just "moving". DATA_trzeci_bieg must be true. DATA_pierwszy_bieg must be false, which catches an indicator that sets the new gear without clearing the old one. I read the synced data through m_20088_().m_135370_, so the flags are public fields on the entity. The test also needs the KombajnEntity import, and no other file has to change.